When a Type33 image-text snippet is already attached and gets rebound with new data that carries a timer, the countdown does not start until the view is detached and reattached. Rebinding can also leave it subscribed to the previous item's timer. A bound snippet should always track its current item's timer.

Right now onAttachedToWindow is the only place that reads data?.timerObject, assigns it to timer and subscribes. The comment there even says setData never touches the timer. In a recycled list, setData can run while the view stays attached, so the new timer is never subscribed. Also, the old timer field still points at the previous item, and this view probably stays in that timer's subscribers and keeps getting its ticks.

I'll move the attach logic into a private helper. Attach keeps calling it. At the end of setData I call it again, guarded by isAttachedToWindow, so a detached view still waits for attach. At the start of setData I unsubscribe from the old timer and clear it. That covers a null item and an item with no timer too, since data is stored before the null check. I still need to check that onDetachedFromWindow removes the subscriber, so attach and detach stay balanced. A test should rebind an attached view from timer A to timer B. It should assert that the view unsubscribes from A, subscribes to B exactly once, and does not subscribe twice on a later attach.